The gesture-lock screen's `CoreLockActivity` looks up two of its views by raw integer IDs instead of named `R.id` references. These numbers break silently whenever resources are regenerated, and they are hard to read. They should refer to the named resource IDs, as the rest of the activity already does.

In `CoreLockActivity` most views come through `R.id` names, such as `R.id.headText`, `R.id.restHandBtn` and `R.id.gestureLockViewGroup`. Two calls still pass bare numbers. `findViewById(2131099779)` is called and its result discarded. When `lockType==2`, `findViewById(2131099774)` is hidden with `View.INVISIBLE`. Generated IDs are not stable across builds, so a hard-coded value can point at the wrong view or none, and the INVISIBLE call could then throw. The same cleanup is going on in other activities, so I'm matching that: `R.id.new_kits_listView` for the first and `R.id.viewpager_name` for the second.

The names are odd for a lock screen, so I still need to check that they exist in this activity's layout and resolve to the intended views. I keep the discarded lookup as-is rather than deleting it, so behaviour stays unchanged. A test should open the activity with `lockType` 2 and confirm the view is found and made invisible without error.